The public entry points of StatsBootstrap (init, getDeviceId and getUuid) take a boolean parameter simply called "z". Anyone reading a call site or the method signature cannot tell what it controls without digging into the body, where it turns out to choose debug behaviour: the tracker's debug flag and mode, and whether the debug or regular device UUID is read and written. We want the parameter to have a meaningful name in all three methods so the API explains itself, with no change to behaviour for any caller.

Right now init takes a boolean z and passes it to BillingTracker.setDebug, then calls tracker.init with 1 when z is true and 2 otherwise. getDeviceId takes a boolean z and passes it straight to getUuid. In getUuid, z picks between DeviceIdStore's getDebugDeviceUuid and getDeviceUuid. After stripping newlines it also picks between setDebugDeviceUuid and setDeviceUuid for the write-back. So in every place the flag means "debug build", and the name z hides that completely. The doc comments above these methods don't clear it up either, because they talk about the application, the stored UUID and newline stripping without saying what the flag does.

My plan is to rename the parameter to isDebug in all three methods and update each use inside the bodies. I'm keeping it a plain boolean rather than adding an enum or splitting into separate debug and release methods. Either of those would change the public signatures and force every caller to change. A rename of a Java parameter changes nothing at the call site, so callers compile exactly as before. One thing that needs no check: Kotlin callers cannot pass the argument by name, like isDebug = true, because Kotlin does not allow named arguments when calling Java methods. The same cleanup is happening elsewhere, for example in RenameViewModel, where locals like scanFile and loadPdfData get clearer names. So this fits a general readability pass.

Behaviour must not change at all. That means the same 1/2 mode mapping and the same debug/regular store selection, and the cached UUID still comes first before the flag is even consulted. A test could pin this down. With the flag true, getUuid should read and write the debug UUID store and leave the regular one alone, and the reverse with it false. A stored "ab\ncd" should come back as "abcd" and be saved that way.